The update checker is written against type and method names that don't match the networking, download, zip and annotation libraries the app builds on. Its callbacks therefore never line up with what Retrofit, the OkHttp file download helper or zip4j actually call, and it uses callback and view methods that don't match the current interfaces. It also has a routing bug: it is a shared singleton, but it keeps reporting to whichever screen first created it, so later screens never see version results or download progress. It should use the real library APIs and report to the screen that asked most recently.

Today `UpdateChecker` is a lazily created singleton. `getInstance(view)` builds it on the first call and just returns it on every later call, ignoring the view it is handed. Every answer goes through the `view` field: `showVersion(null, false)` on a rejected or failed version query, progress and failure updates during the APK download, and `dismissDialog` before a forced download starts. All of that reaches the first screen that ever asked. If that screen has gone away, the user on the current screen sees nothing.

The second problem is the library surface. The class imports `android.support.annotation.z` and `e.b_2`, `e.d_2`, `e.m`. It overrides methods all called `a`, reads the body through `response.f()`, and refers to the download callback as `com.zhy.http.okhttp.b.c_2` and the zip classes as `b.a.a.a.c_2`, `b.a.a.e.h` and `b.a.a.c.a_2`. These names are unclear and don't match the public APIs of Retrofit 2, the okhttp-utils `FileCallBack`, or zip4j. The presenters being moved to the same APIs alongside this one use `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`. I'll do the same here. For downloads that means `FileCallBack` with `inProgress`, `onError(okhttp3.Call, Exception)` and `onResponse(File)`. For extraction it means zip4j's `ZipFile.extractAll`, `getFileHeaders`, `FileHeader.getFileName`, `getFile` and `ZipException`. `@z` becomes `@NonNull`. The other presenters gate on `callback.onAccept(...)` and report failures with `onError2`, so `isSuccess` becomes `onAccept`. Progress goes to `view.onDownloadProgress` in place of `setProgress`. I still need to check that `VersionView` in `view2` declares `onDownloadProgress` and that `RequestCallback` has no `isSuccess` left anywhere.

For the routing bug I considered dropping the singleton and building a checker per screen. The instance holds forced-update state, such as `downloadUrl` used by `setForceUpdate`, so that would lose state between screens. A list of registered views would need add and remove calls that no screen makes today. The smallest correct fix is to keep the one instance and have `getInstance` reassign `instance.view` on every call. The answer then goes to the screen that asked last. I'll add a short comment saying so, because the singleton with a mutable target is easy to misread. If `view` is declared `final` it has to lose that, and I need to check the constructor.

On edge cases: callbacks read the `view` field when they run, not when the request was sent. A version query or download still in flight when another screen calls `getInstance` will report to the newer screen. That fits "answers go to the screen that asked last". `response.body()` can be null for a non-2xx reply. The guard relies on `onAccept` rejecting null before `getData()` runs, the same as before, so that should be confirmed in the `RequestCallback` implementations. The asset-zip path still deletes the archive on a `ZipException` and still writes `dealer_version_code` only when the archive has at least one header.

Other code has to move with this. Every presenter importing the old `e.*` callbacks or `@z` needs the same switch. The shown ones are `PicUploadPresenter`, `IndexPresenterImpl` and `LoadPresenter`. `ApiClient2.queryVersion` and `requestAsync` must accept the Retrofit `Callback` and the okhttp-utils `FileCallBack`. I'll check that their signatures agree.

A test should call `getInstance` with two different views, check that the same instance comes back, and check that a failing `queryVersion` calls `showVersion(null, false)` on the second view only. Another should drive `inProgress(0.5f)` and expect `onDownloadProgress(50)`. That pins the `(int) (v * 100)` scaling and the new method name. For zip handling, an archive whose first entry is a directory should end up renamed into the `taochepai_dealer` folder, and the archive file itself should be deleted.